When MusicService finishes speaking an amount and tears down its last player, the device can throw IllegalStateException. It calls stop() on a player that has already finished playing, and some devices reject that in that state. Teardown should release the players cleanly, without a call the player's state does not allow, and a test should catch this.

At the moment, MusicService's cleanup path calls stop() on lastPlayer without any check, then reset() and release(), and sets it to null. By teardown the last clip has usually played to completion, so the player is probably in the playback-completed state. Robolectric's ShadowMediaPlayer is lenient by default and lets this pass, which is why the existing PushTest never noticed. I'll guard the stop() with isPlaying(), so it runs only while the player is actually playing. reset() and release() stay unconditional, since a reset is valid from any state and brings the player back to idle before release. I choose this over wrapping stop() in a try/catch because it avoids the invalid call entirely rather than hiding it. The separate player field that is cleared just before still needs a look for the same pattern.

In the test, I'll keep the ServiceController returned by buildService. After the clip order is checked, I'll switch every shadow player to InvalidStateBehavior.ASSERT, which makes it throw an AssertionError on any call its state forbids, and then call destroy(). If any player gets a call its state forbids during teardown, the test fails, and that pins down the fix.